The menu and result screens read keys through bare numbers such as 12, 13, 16, 19 and 20 indexing the canvas key arrays, and their render code uses locals like _y, _x1, _x2 and a misleading rowCount. Nobody can tell which physical key or soft key a check means, or which column a coordinate belongs to, without tracing other code. I want the score, result, options and level-select screens to say what each key and variable is, with exactly the same behaviour, so later input or layout changes don't silently bind the wrong key.

Right now ScoreScreen.onStop checks keyDown[13] to scroll by 10, keyDown[12] to scroll by -10, and keyHit[16] or keyHit[20] to return to parentScreen. ResultScreen, OptionsScreen and LevelSelectScreen use the same indices. 16 and 20 together mean "confirm or leave", 19 is another close key in LevelSelectScreen, and 12 and 13 step text back and forward. The numbers are the only record of intent, and a comment in LevelSelectScreen ("Keys 19 and 16 close it") shows how thin that record is.

The cause is that the action slots in the gameCanvas key arrays have no names anywhere a screen can refer to. I'll define them once as static constants on GameScreen: ACTION_FIRE for 16, SOFT_KEY_1 for 20, SOFT_KEY_2 for 19, and ACTION_RIGHT and ACTION_DOWN for 12 and 13. Every screen then indexes keyHit and keyDown through those names. I could instead wrap the checks in helpers like isConfirmPressed(), which the repeated "16 || 20" pattern invites. But that hides which keys are involved and changes call shapes across many screens. Named indices keep every condition readable at a glance and leave the logic exactly as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a screen quietly responds to a different key. The naming of 12 and 13 also needs a careful look against how GameScreen fills those slots. The score list scrolls -10 on 12 and the level-select text steps -1 on it, so I must check that the name I give slot 12 actually describes the key that lands there. Otherwise the new name will mislead the next reader. The comments in LevelSelectScreen that refer to keys by number get reworded in terms of the soft keys and fire, so they match the code.

Alongside this I'm clearing up the locals. In ScoreScreen.render, _y becomes y. _x2 and _x1 become missionX and scoreX, since they position the mission-number and score columns under messages 21 and 22. rowCount becomes firstEntry, because it is the starting index (2 in part 2, else 0), not a count. In ResultScreen, backCommand becomes okCommand and w becomes valueWidth. The local missions becomes missionCount, since it shadows the meaning of App.missions. The constructor argument becomes parent. OptionsScreen's labelWidth in handlePointer is really the list's start offset, and _x in render is a vertical position, so they become listStart and y. In LevelSelectScreen the commands become skipCommand and nextCommand to match messages 1 and 0, and actor becomes textScreen. All arithmetic, clipping and draw calls stay untouched, including the column offsets and the clip save and restore.

Other screens probably index the key arrays with literals too. I need to search the project for keyHit[ and keyDown[ with numeric subscripts and convert them, so the constants don't end up used in only half the places. GameScreen itself should use the same constants where it fills the arrays, if that is practical.

For testing, a check should pin each GameScreen constant to its old numeric value. That's the one place this refactor could alter behaviour. Beyond that, I'd exercise each screen's onStop. On ScoreScreen, holding the slot-13 key scrolls by 10, the slot-12 key by -10, and fire or soft key 1 returns to parentScreen. On LevelSelectScreen, soft key 2 and fire close the text with and without Level.skipping depending on mode, and soft key 1 sets Level.skippingNested. Rendering output should be pixel-identical before and after.